Two problems on the theme selection screen. First, when a user applies a theme, the background is downloaded asynchronously, and if they swipe to a different theme before it finishes, the saved theme id can end up belonging to a different theme than the saved background image. The stored id and image should always come from the same theme. Second, the struck-through list price loses the paint flags the text view already had, such as antialiasing, and should keep them.

In setTheme I start a Glide load using themeModels.get(index).getBackgroundUrl(). Inside onResourceReady I read themeModels.get(index).getId() again. Because that callback runs later, index may have moved on if the user kept browsing. The bitmap then matches the old theme, while SHARE_PREFERENCE_THEME_ID records whichever theme is current at callback time. The fix is to capture the selected ThemeModel in a final local before the load and use that one object for both the URL and the id. Capturing only the index value would also work, but holding the model also guards against the list changing in between, and it reads more clearly. The else branch and the goMainActivity path stay as they are. A test should change index after setTheme is called but before the load completes, then check that the stored id matches the theme whose URL was loaded.

The price view calls tvLeftPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag, which probably drops antialiasing and any other flags the TextView set, so the text can look jagged. OR-ing the strike-through flag into getFlags() keeps the others. A check would confirm that the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG.